The news tab's search box currently does nothing: typing text shows no results, so stored news cannot be found. Typing a query should bring up a results view that updates as the text changes, and closing the search should dismiss that view, so users can find a news item and open it.

Right now NewsFragment declares an mSearchView field, but onCreateView never binds it to the search_view in the layout and attaches no listeners, so entering text has no effect. To fix this I bind the view after the toolbar setup and register a query listener. On each text change, I create a NewsSearchResultFragment and push it through MainActivity.addBodyFragment, but only when none exists or the current one is no longer added. After that I pass the new text to its query method. Reusing the live instance keeps every keystroke from stacking another fragment on the back stack. Submitting stays a no-op, because results already follow the text as it is typed.

On close, I pop the back stack, but only when the result fragment is still added. If the user has already navigated back, popping again would remove an unrelated fragment. The instance is kept in a field so the isAdded checks can run. A test should tap the search button, type a word such as "streets", and check that the matching stored item shows and opens.